The bramezo SDK has renamed several things, and this list view no longer compiles against it. HttpMethod now lives under the constants package instead of config. The device-identifier helper on DisplayUtils has a new name. Logger now has a debug method. The view should build again and keep its current behaviour: the same header values, the same request, and the same logging of responses.

This view builds a header JSON with platform, app_id, version, imei and channel. It imports HttpMethod from com.bramezo.sdk.config. It fills "imei" with DisplayUtils.getImei(activity). In the response handler it decodes response.data as UTF-8 bytes and logs it with Logger.log before parsing the rcode. Other call sites are moving to com.bramezo.sdk.constants.HttpMethod, to Logger.debug, and to renamed DisplayUtils helpers. This file still points at the old names, so it is probably one of the places that breaks the build.

I'll make the smallest edit that compiles. I'll switch the import to the constants package, call DisplayUtils.getDeviceId(activity) for the "imei" header value, and use Logger.debug for the response log. The header key stays "imei" because the server reads that name, so renaming the key would change the request. I should check that getDeviceId returns the same value getImei did, otherwise the server will see a different identifier. The rcode handling and the byte-array cast stay as they are. A test should check that the request still sends "imei" with the device id in its headers. It should also check that a nonzero rcode leaves the list, the cursors and hasMore unchanged.